The GraphQL response adapters in the app still build on an in-house adapter layer: the adapters package with its ResponseAdapter2 interface and Adapters.ResponseAdapter helper, and io.JsonReader/io.JsonWriter. The rest of the project is moving to the Apollo Kotlin 3 runtime, and these adapters need to move with it. They should plug into Apollo's JSON reader and writer and its adapter contract, and keep reading and writing the same JSON as today. The in-house types should no longer be needed here.

ModelFragmentAdapter implements ResponseAdapter2<ExpertiseArea> through write and read. It writes "__typename" with Adapters.ResponseAdapter and then lets ToolFieldsAdapter write the expertise-area fields into the same object. On reading, it loops over selectName with RESPONSE_NAMES, which lists only "__typename", and stops at the first other key. It then skips a value and reads expertiseAreaData with ToolFieldsAdapter.fromJson. ToolFieldsAdapter already exposes toJson and fromJson, so only this wrapper is still on the old contract and the old method names.

I'm porting it straight onto Apollo's Adapter interface. That means toJson and fromJson, StringAdapter for the typename, and Apollo's json.JsonReader and json.JsonWriter. I'm not keeping a local shim that maps the old names onto the new ones, because the sibling adapters (TypedNodeAdapter, ShortNodeAdapter, JobNodeFragmentAdapter and others) are being moved to the same Apollo types. A shim would leave two adapter families side by side. The ExpertiseArea model has to expose __typename rather than typename. JobApplyState already uses that name, so ExpertiseArea and every caller that reads its typename need updating too.

I'm keeping the read logic as it is, including the single-name loop, the skipValue call and the force-unwrap of _typename. This is a port, not a behaviour change, and whether skipValue is correct for the field layout needs a separate look. A round-trip test should check that an object with "__typename" followed by the tool fields serializes to the same JSON as before. It should also check that fromJson returns an ExpertiseArea with the right __typename and the right expertiseAreaData.